The image-picking screen uses bare numbers for its picker request code and for the Android 7.0 version check, as does the QR scan screen for its KitKat check. These should read as named values so intent is clear and the request code cannot drift from where the result is handled, with no change in behaviour.

Right now ChooseImageActivity launches the Matisse picker with forResult(23). The code that reads the result probably checks against a named request code, so the picker call and the result handling can silently fall out of sync if either number changes. The camera path checks Build.VERSION.SDK_INT >= 24 to decide whether to build a FileProvider uri, and the "// 7.0" comment is the only thing explaining that number. I'll pass REQUEST_CODE_CHOOSE to forResult and use Build.VERSION_CODES.N in the check. The QR scan activity's < 19 check becomes Build.VERSION_CODES.KITKAT in the same way.

This is meant to be a pure readability change, so the key edge case is value equality. REQUEST_CODE_CHOOSE must still match what onActivityResult expects, and I need to confirm that, since a mismatch would drop the picked images. N is 24 and KITKAT is 19, so the comparisons keep their meaning. A test should check that picked images still reach the result handler, and that on API 24 and above the camera intent still gets a FileProvider uri with the read-permission flag.